Across the onboarding classes, null-safe equality checks and not-null checks call the unclear helper U5.j (its a and d methods). Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics for equality and not-null checks, so the intent is obvious and consistent from file to file.

In ToggleStatus, the row layout writes the compound key hash through B.t_2.o only when composer2.O is set or when composer2.K() differs from compoundKey. That comparison goes through U5.j.a, whose name says nothing, so a reader has to trust that it is a null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal says the same thing by name. It handles null on either side, so the condition and the skip-when-unchanged behaviour should stay the same. I add the import and swap the call.

The same helper is used in the data-class equals methods (ContactsSyncResult, PickedImage, StateCityCatalog) and in other composable layouts, where I swap it the same way. U5.j.d becomes Intrinsics.checkNotNullExpressionValue. The remaining uses of U5.j in other files still need a look. A test should pin down that the key is rewritten only when it changes, including when the stored value is null.